After the socket reconnects, organization and user changes that happened while the app was offline never reach the local store, so contacts and the org chart stay stale. A reconnect should refresh organizations and users. The receiver should also react to user-change and disconnect broadcasts.

Right now checkIncrementDataChange in CoreServiceReceiver has an empty body, so a reconnect refreshes nothing. Any org or user edits made while the socket was away only show up once another push arrives, if one ever does. The intent filter also leaves out USER_CHANGE and DIS_CONNECT, so broadcasts with those actions never reach onReceive.

I'll register both actions in the filter. In checkIncrementDataChange I'll call NetworkLayerApi.checkOrgChange with an empty listener and a null error listener. Storing the data should happen inside the network layer, because requestOrgChangeList now writes the organizations to the DB before it calls back. How checkOrgChange relates to requestOrgChangeList still needs a check. For users, the USER_CHANGE branch of onReceive should already handle the reload. So rather than copying that logic, I'll call onReceive directly with the application context and a bare USER_CHANGE intent.

Whatever that branch reads from the intent has to tolerate missing extras, and that needs verifying. A test should fire a reconnect and assert that both the org request and the user request reach the server.